The panel behind the village's settings button is named SuggestPanel, and its handlers are named after chat or suggestions. In reality it handles the nickname, music toggle, recipes and feedback. The misleading names make the code hard to follow and to test. Every type, handler and method name should say what it actually does.

GameScene keeps a field called bagPanel that it builds as a SuggestPanel when the mission state is MSTATE_1001 and no panel exists yet. It wires in OpenBagCallback and OpenCraftCallback. VillageScreen does the same with its taskPanel. The panel's helpers have names that don't match their work. ChatToggleHandler toggles music, NameButtonHandler opens recipes, ChatButtonHandler opens the feedback form, and SaveButtonHandler calls sendSuggestion when it really sends the nickname. The feedback view, SuggestView, is a separate thing and keeps its name.

I'm renaming the panel to SettingsPanel rather than keeping a wrapper or an alias. An alias would leave two names for one object. In this file only the import, the field type and the constructor call change. The field names and the callbacks stay as they are, so the behaviour is unchanged. Every other user also has to move over: VillageScreen, SendResultHandler, the renamed handlers and SettingsPanelTest. The test should keep opening the panel through VillageScreen and check the nickname round trip. It should cast taskPanel to SettingsPanel.